Loader ids are bare integers scattered across the app. SplashActivity uses 7 for login validation. Other screens use 5, 6, 8, 9, 10, 11, 12 and 22, and a test looks loaders up by number too. Nothing shows which number belongs to which loader, and nothing stops two screens from picking the same one. I want each loader id defined once under a readable name and used by that name everywhere.

In SplashActivity, login validation starts with restartLoader(7, null, this) in two places. One is the branch where the permission is already granted. The other is onRequestPermissionsResult, which starts validation after any answer, denial included. The comment above the first call refers to "loader id 7" by number. The same pattern runs through the login, sign-up, forgot-password, profile, friends and friend-detail screens, and the login test calls getLoader(5). The magic numbers are the problem. A reader cannot tell what 7 means without opening the callbacks, and a new loader could reuse an id by accident.

I will put every id in one shared constants holder in the support utils package, named by purpose: LOGIN_VALIDATE, LOGIN, SIGNUP and so on. Each integer value stays exactly as it is, so no behaviour changes. That includes the restart-discards-earlier semantics and LoginFragment's destroyLoader. Every call site and the test switch to the named constants. Comments that quote an id, here and in the other files, should use the name instead. It is worth confirming that the new constants keep the old values and stay distinct, because ProfileFragment runs SAVE_PROFILE and GET_AWS_TOKEN side by side. The existing tests should keep passing once the login test looks the loader up by its name.